The ComposeHelpers2 helpers for packed-long state have grown several names for the same job. Reading, writing, and passing a packed long to a callback each go by different names depending on the caller, such as getLongState, readLong, readPackedOffset, invokeWithLong and invokeWithOffset. The goal is one consistent set of names used everywhere, so these lambdas are easier to read and no near-duplicate helpers drift apart. Behaviour must not change.

In DispatchLambda15, case 0/32 stores the holder's snapshot into a MutableState through getSnapshotValue(). Case 3/10 hands the LongBox's long to a Function1 through invokeWithLong. The ImageInfo2 case reads the stored long with getLongState and writes getLongOrDefault(0L) with setLongState only when the two differ. Other lambdas do the same work under readLong/writeLong, readPackedOffset and invokeWithOffset. I'm moving every caller onto one set of names: readPackedLong, setPackedLong and invokeWithPackedLong. I'm doing this rather than keeping the aliases, because aliases are what let the names multiply. For the snapshot I'll read the holder's snapshot field directly. Before that, I need to confirm getSnapshotValue() is a plain accessor with no side effect. If it does more, the change would alter behaviour.

The ImageInfo2 guard has to stay intact, so an equal value still causes no state write. The shared helpers must also pass the packed long through unchanged and must not reinterpret it as an offset or a size. ClickAction6, TaskContinuation and the other callers need the same renames. Once no caller uses the old names, the duplicate helpers can probably go. A test should pin three things. Equal longs leave the state untouched. A different long is written exactly once. The callback receives the same long the LongBox held.